The time statistics screen breaks when every travel falls within a single day. The "time traveled per day" figure is then divided by zero days and shows a nonsensical value. Such travels should count as one day so the per-day figure stays meaningful.

In TimeFragment, addTimeSpentPerDay divides totalHours by numberOfDays. numberOfDays is a long count of whole days, so travels within the same day give 0. Dividing a double by a zero long does not throw; it yields Infinity, or NaN when totalHours is also 0, and that is what gets passed to toNiceDurationFormat. I clamp the divisor with Math.max(numberOfDays, 1) at the point of division instead of changing how the day count is computed. That keeps any other use of numberOfDays untouched. The expenses and travels statistics need a one-day floor too, since they also divide by a day count that is 0 for travels at one time, though travels counts fractional days.

While in onCreateView, I also close the cursor once it is no longer used, so it does not leak. A test should use travels that all fall on one day and check that the per-day time equals the total time. A test spanning several days should check that the figure is unchanged.